Two problems with the water plant block. First, when it breaks, the spot is always cleared and refilled with its fluid. That wipes out any block that has already taken the plant's place. Second, the plant never grows under bog water, because growth only checks for three still waters. The dead bog branch should work, and replacing blocks should survive the break.

In the break handler `a(World, x, y, z, id, meta)`, the code calls `world.s` to clear the spot and then `world.c(x, y, z, fluid)` to refill it. It does this every time, then drops one `ItemWaterPlant`. If something else already occupies the coordinates when this runs, that block gets overwritten with water. I'm adding a guard on `world.c(x, y, z)`. By its use here it probably reports whether the spot is empty or replaceable, but I should confirm what that overload returns. The clear and refill then happen only when the guard passes. The item drop stays outside the guard, so the player still gets the plant either way.

The random-tick handler only grows the plant when the block above is `Block.G`, `BlockLandsEndWaterStill` or `BlockLavenderOceanWaterStill`. That makes the bog branch further down unreachable. The fix is to add `BlockBogWaterStill` to that entry condition rather than restructure the branches, since the downstream bog logic already exists.

Tests should check three things. A plant under still bog water grows. Breaking a plant whose spot holds another block leaves that block and still drops one item. A normal break still leaves the fluid behind.